Every activity that implements the network result callback names its four onResult parameters differently: type, eventId, flag, i/j, data, jsonData, strResult, closure, cacheKey and others. This makes the handlers hard to read and compare, and a name like "data" sometimes means the response body and sometimes the extra object. The wanted outcome is one consistent, descriptive set of parameter names across all implementations, with no change in behaviour.

In HomeActivity, onResult takes (type, requestCode, data, closure). Here data is the response string: it is checked with TextUtils.isEmpty, passed to handleHomeResponse for request code 101, and parsed into a JSONObject for request code 14. Other activities use eventId/jsonData/data, flag/result/data, i/j/data/obj and so on. In some of them "data" is the trailing Object and in others it is the body, which is what makes the handlers confusing to read. I'm settling on code, requestCode, result and payload everywhere because several implementations already use result and requestCode.

This is a pure rename. Java binds overrides by signature, not by parameter names, so the callback interface doesn't need to change for this to compile. I only have to update every use of the old names inside each body: the isEmpty check, the handleHomeResponse call and the JSONObject constructor here, and the matching uses in the other activities. ExchangeQtCoinsActivity keeps its first parameter as i. I'll leave helper methods such as handlePayResponse(String data, int i) alone. No new tests are needed beyond the build compiling and the existing response handling behaving as before.